The age-gate and channel screen code is hard to read. It imports Compose's Crossfade under an alias, passes the scaffold padding around as a terse `pv`, and in related classes uses vague names like `key` and `callback`. Anyone reading these files has to decode them first. The names should say what they are, and nothing the screen does should change.

Today AgeGateContent imports androidx.compose.animation.Crossfade as FadeContent. It takes its padding as `pv` and forwards it into ChannelContent, which stores it as `pv` and applies it to the Column modifiers in both the unlocked and locked branches. The alias hides a standard Compose API behind a made-up name, and `pv` tells a reader nothing. I'll drop the alias and call Crossfade directly. I'll rename the parameter to contentPadding, because the Column modifiers show that is its role. The explanatory comment that mentions FadeContent has to follow, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must stay identical. The Crossfade label "ageGateUnlocked", the remember(onDismiss) keying of CallbackAction, and the argument order into ChannelContent all stay as they are. The constructor property in ChannelContent has to be renamed at the same time, and so do its two padding uses. While I'm there, the `key` handler becomes messageKey so it can't be confused with Compose's key. LauncherAction's `callback` becomes launcher. A compile check plus the existing UI behaviour is enough to test this. Other call sites that pass these parameters by name probably need a look too.